When some password entries have no display name, sorting the password list gives an inconsistent order and can fail outright. Searching can also briefly empty the visible list or break it mid-filter. Entries without names should sort predictably, after named ones, and filtering shouldn't disturb what is displayed.

The comparator returns 0 whenever either passcard's display name is null. A null-named card therefore "equals" every other card, while named cards still compare by lowercase name. That breaks transitivity: A equals null equals B, yet A is less than B. The sort can then produce arbitrary orders, and Java's sort may throw on a contract violation. I'll give nulls a fixed place instead. Two nulls compare equal, and a null always sorts after a non-null. Dropping the null entries is not an option, because they are still real passcards. A test should sort a mix of named and unnamed cards and check that the named ones come first, alphabetically and case-insensitively, with all nulls at the end.

Separately, performFiltering clears mFilteredList. That list is probably what the adapter is currently displaying, and performFiltering runs on a worker thread. So the view can see an empty or half-changed list while the filter runs. The method already builds a fresh resultList, so the clear isn't needed. I'll drop it and leave the swap to publishing, though I still need to check that publishResults actually replaces mFilteredList.